When the instrument's FTP service cannot be reached, a firmware file send is still reported as a success. The user never gets the retry prompt and the update silently goes nowhere. FTP download and SFTP download have the same flaw: if no result ever arrives, they also report success. A send or download that produced nothing should fail, so the existing retry or close path runs. Two smaller problems sit in the same reducer. The USB entry in the receiver map is registered with the wrong connector. The periodic expiry check spins with no delay between checks instead of ticking every 100 ms.

The FTP send, FTP download and SFTP download flows each subscribe with an anonymous Subscriber. Their onCompleted unconditionally sets ActionResult.SUCCESS and dispatches the result, or for SFTP links the "DEV_CON:SFTP:DOWNLOAD:OK" action. Failure is expected to arrive through onNext with false, or with a null or empty path, which then routes into onError. Ahead of subscribe, though, there is a predicate on the FTP chains that checks the client is non-null and connected and, for download, that the app is in update mode. When the connection is gone, that predicate drops the item and the stream simply completes empty. onNext never runs, onCompleted fires, and the flow reports success. This is why an unreachable FTP server produces no retry prompt.

The fix I want is local to each subscriber. I add a flag that onNext sets, and in onCompleted, if nothing was ever emitted, I call onError with an exception and return before marking success. I could restructure the chains so the predicate raises an error instead of filtering. But there are three chains, and I would have to look at what else sits upstream in each. The subscriber side already owns the meaning of "success", and onError already runs the progress dialog's fail action, meaning the retry alert or closing FTP. So routing the empty case there reuses the exact path a false value takes. One edge case matters: onNext with false or an empty path already goes to onError. After that, onCompleted should not normally arrive, but I set the flag at the top of onNext either way, so an emitted-but-failed value is never double-reported as an empty completion. The exception texts are just messages for the log.

The USB block builds a DevConnectorForUSB and passes it to setUSBConnector. It then puts mDevConnector into mReceiverMap under DevConnectors.USB. Whatever mDevConnector holds at that moment is probably not the USB connector, unless setUSBConnector assigns it, which I still need to check. Either way, the intent is plainly to register the connector that was just created. Holding it in a local and passing that same instance to both calls removes the dependency on whichever field the setter touches.

The expiry watcher is Observable.just(currentTime).repeat().delay(100 ms). With repeat before delay, the just() source is resubscribed in a tight loop. Every emission gets individually delayed, but the production itself is unbounded and immediate, flooding the delay operator. Swapping the order, so the delay comes before repeat, makes each cycle wait 100 ms before resubscribing, which is the intended tick. The start time is still captured once when the action runs, and repeat keeps re-emitting that value, as the existing comment states. I also unsubscribe in onCompleted and onError so a terminated watcher releases its subscription explicitly.

Nothing outside this reducer has to change for the success-on-empty fix. The retry dialog and the fail action already exist and are driven from onError. I should still confirm that onError in each subscriber does not itself assume an onNext value was seen.

The test should pin the user-visible behaviour. It points the instrument's IP address at an address where nothing listens, then triggers the firmware install. It asserts that the retry message appears rather than the upgrade progress. It then restores the working address, presses retry, and asserts that the upgrade progress shows and the file really lands on the FTP server. That proves the empty completion now fails and that the retry path recovers.